The yearly total computed for a series product in CallaVioInteractorImpl comes out too high when other activities in the same year have more than one additional subject. Each qualifying field value from such an activity is counted once per additional-subject entry instead of once. The total should count each field value exactly once for every activity where the subject is either the main subject or one of the additional subjects. This matters because the sum feeds a figure shown to users, and duplicates inflate it.

The query sums type-8 field values from activities of subject type 1 or 3 in the same year, excluding the current activity, whose values already come from the flow state. It reaches additional subjects with a LEFT JOIN on nv_activities_has_additional_subjects keyed on master_id, then filters with "na.subject_id = ? OR nahas.additional_subject_id = ?". The join multiplies rows. An activity with three additional-subject entries produces three copies of each nvhthf.value row. If the subject is the main subject, all three copies pass the OR. If it matches one of the additional entries, one copy passes, but that could still double up if the same subject appears twice. The caller then adds up duplicated values.

I want the additional-subject check to be a yes/no condition on the activity that never changes the row count. A correlated EXISTS subquery on nv_activities_has_additional_subjects, matching master_id = na.id and additional_subject_id to the subject, does that. I could add DISTINCT to the select instead, but that would also merge two genuinely separate field rows that happen to hold the same value, which breaks the sum differently. Grouping by nvhthf.id would work but is heavier and easy to get wrong. With EXISTS, the OR sits inside the existing parentheses, and the extra closing parenthesis has to be placed before the year condition so precedence is unchanged. The other filters, the year, product_id and item_status > 1, stay as they are.

A test should set up an activity whose main subject matches and that has several additional-subject rows, and check that its value is counted once. It should also cover an activity linked only through an additional subject, an activity with no additional subjects, and the current activityId, which must still be excluded.